Three bugs need fixing in the matches screen. First, when a purchase continues with an event id that is an empty string, the payment URL gets an empty `eventoId` instead of the token, and the Braintree continuation flag is never set. Empty should behave the same as missing. Second, pressing back always runs the default back handling before the check, so the app can close instead of going to the background. Third, the contacts step can crash when the members/non-members data is null.

Right now the purchase flow treats `intEventoNecesarioParaContinuarCompra` as present whenever it is non-null. An empty string therefore yields "&eventoId=" with no value, the token is dropped, and later `continueWithBraintree` is not put in the bundle because that check also tests only for null. I'm treating null and empty the same in both places, so the URL choice and the flag always agree. I'm using the existing `equalsIgnoreCase("")` style rather than adding a helper. The `!=null` guard must come first so the short-circuit protects the call. A test should check three cases: a null id and an empty id each produce "&token=" plus the flag, and a real id produces "&eventoId=" without the flag.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally before the condition. The early return then only skips the code that sends the task to the background, and by then the superclass has probably already finished the activity. The intent is that the superclass handles back only while the groups tab (`focusedPage+1==2`) is showing members (`opcionActivaGrupos==2`) and `fragmentGrupos` exists. So I'm moving the super call inside that branch. Every other case falls through to the background path alone. The comment needs updating to match.

In the contacts step, `miembrosNoMiembros.miembros` is dereferenced without checking the holder, so a null response crashes. Adding a null check in front makes a null holder fall to the other branches. Those branches probably also touch `miembrosNoMiembros`, so I'll need to check they don't dereference it unguarded. A test should cover the null-holder path.